The shared helpers file declares a pile of alias names for platform and library types, among them LoaderDialog, FileMenuBottomSheet, SheetDialog, BottomSheetDialog, ObservableState, InsetsBuilder and PdfLoader. It also has a one-off DimenUtils wrapper. Readers have to chase each name to learn what it really is, and several aliases cover the same type. Fragments should use the real types directly, and the dp-to-pixel conversion should be self-contained.

Right now this file is mostly indirection. LoaderDialog is just ProgressDialog. FileMenuBottomSheet and SheetDialog both point to a BottomSheetDialog alias, which itself points to the Material BottomSheetDialog. ObservableState is MutableLiveData, InsetsBuilder is RecyclerInsetsBuilder, and PdfLoader is a coroutine Job. applySpecialTypeIntToPixel goes through DimenUtils.convert only to call TypedValue.applyDimension with COMPLEX_UNIT_DIP. I plan to delete those aliases and the DimenUtils object. I will keep FavAndRecentDao because it is left alone in this cleanup. The extension will call applyDimension on its own resources.displayMetrics, so it returns the same value through a shorter path.

Every file that imports one of the deleted names has to switch to the concrete import. RecentFragment needs android.app.ProgressDialog, Material's BottomSheetDialog, kotlinx.coroutines.Job and RecyclerInsetsBuilder. It also drops its unnamed.DimenUtils import, and any call site that still uses it probably needs to move to the extension. FavouriteFragment loses its BottomSheetDialog and ObservableState imports. The only risk is a missed reference, and the compiler will catch that. There is no behaviour to test beyond a build. A simple check is that a fixed dp value still converts to the same pixel count as before.